The location bridge builds its "lat,lon" reply through an unclear helper, a_2.k, imported from an internal Google Play Services package. That makes the code depend on a private library detail. getCurrentLocation should produce the same comma-joined string using ordinary Kotlin, with no reliance on that internal class.

Right now getCurrentLocation reads PrefUserLat and PrefUserLon through listener.getSharedPrefValue, each defaulting to "". It joins them with "," by calling a_2.k from com.google.android.gms.internal.clearcut. The name is unclear, and the package is internal to a third-party library, so it could change or vanish with a dependency update. From the call shape it probably just concatenates its three arguments. Plain string concatenation says the same thing directly. Going through a wrapper function or StringBuilder would add nothing. After the change the import is gone.

Other files use the same helper for URL building, and one sorts with a similarly opaque comparator. Those need the same treatment, probably in the same pass, so that no caller still depends on the internal class.

One edge case needs care. If getSharedPrefValue can return null, Kotlin concatenation would produce the text "null" where a_2.k might have behaved differently, so I need to check its return type. A test should pin down that stored values give "lat,lon" and that empty prefs give ",".